When a later page of a list screen fails to load, the page number stays advanced, so the next load skips that page. The refresh state is also probably left unfinished. When loads overlap, an earlier load's error can clear the wrong loading indicator. A failed page should be fetched again on the next load, and each load should settle its own indicator.

Today `loadPage` in this base list activity resets `page` to 1 only when `isReset` is true. Subclasses move it forward for later pages. The new data handler goes into the `handler` field, and the callbacks read that field. If a second load starts before the first answers, the first load's `onError` passes the newer handler to `notifyProgressBar`, so the wrong dialog entry is settled. `onError` also leaves `page` where the subclass moved it, so one failure loses that page for good. It also never sends the `mHandler` message, which probably finishes the refresh state. That needs a check against what `mHandler` does on message 0.

I will keep the field but capture each load's handler in a final local, so each callback uses its own. In `onError` I will send `mHandler.sendEmptyMessage(0)` and, when not a reset, decrement `page`. A reset already sets 1, so it needs nothing. The fragment base, `GiftActivity` and `AccountDetailsActivity` need the same give-back, and their error paths need the same settling. Tests should check two things: after a failed later page, the next load requests the same page; and an earlier request's error notifies its own handler.